Backups and restores fail silently or come back damaged. A narrative containing a semicolon or a line break does not restore intact. When the backup folder cannot be created, or Drive cannot be reached, the app still reports a successful backup. A failed auto-backup should be tried again at the next alarm. One damaged category line, or a file cut short, should not throw away the rest of a restore, and a failed restore must not leave its progress dialog on screen. Users need to trust the success message and get their data back whole.

Backuper.DoBackup returns nothing. It catches every exception, records it in Crashlytics and returns. The caller therefore cannot tell a failed backup from a finished one, and the success message appears either way. The failures are also swallowed lower down. DoSDCardBackup simply returns when the folder still does not exist after PrepareBackupFolder. WriteToGDriveFile prints ExecutionException and InterruptedException and carries on. The fix has three parts. DoBackup returns true or false. The SD path throws an IOException naming the folder. The Drive writer rethrows after printing, with the checked exceptions declared up through DoSGDriveBackup. The activity and the alarm both need to act on the result and show the success message only on true. That code still needs a look, and so does whether the alarm records a run in a way that would stop a retry.

Restorer reads the lines as semicolon-separated fields with split(";", -1). A narrative holding ";" or a line break therefore shifts the fields or spills onto a new line. I want the writer to escape "%", ";", CR and LF in the narrative fields, and Restorer to undo that with UnescapeField on the expense narrative (vals[4]) and the template narrative (vals[3]). The order of the replacements matters. "%25" is decoded last, so a literal "%" that it yields cannot combine with the following text into another escape. Quoting fields in CSV style is the alternative, but the line-by-line reader would have to learn about quotes spanning lines. Percent escaping keeps every record on one physical line.

A category whose tree line is skipped for a bad guid has no entry in backuptrees, so GetCategoryByOldID returns null. The category info line then feeds that null into AddOrUpdateCategoryInfo, and the exception probably ends the whole restore. I return early when the lookup finds nothing, so that one category is dropped and everything else still goes in.

When Restore does fail, the catch sets isSuccess false and returns. The progress shower stays open, and the DBHelper, created inside the try, is never closed. The BufferedReader also leaks when ProcessFileLine throws. I move the DBHelper out in front of the try, so the catch can close it and post CloseShower to the UI thread. I also turn the reader into try-with-resources.

Edge cases. A template row cut just after its guid leaves too few fields, so indexing vals[3] throws. That has to end with the progress closed and the rows read so far kept. A database without expense_images, like one from before photos were stored, makes the section read throw. That must now count as a failed backup, and no file should be left behind for today.

The tests should pin down the following. A narrative like "Bread; milk\nand eggs" in both an expense and a template survives a round trip, with every section equal before and after. Dropping expense_images gives no success dialog, no file for today and an empty backup list. A category guid damaged in the file gives the expected report and still restores the expense. A truncated file gives the expected report and leaves no progress dialog showing. For Drive, an address that nothing answers must not produce the success message. For the alarm, a file blocking the folder name means no backup is written. Once the file is removed, the next alarm writes the backup and shows success.